The main tab content class cannot be wired into the root screen today. It refers to types and view-model methods the app does not have. The scope picker, settings and report-feedback callbacks name methods that do not exist on LocationViewModel. Their descriptor strings point at a package other than the one the data classes live in. Several fields use report, launcher and state types that nothing in the app provides. I want the root screen's body to draw the selected tab through this class, with every callback reaching the real view-model methods, so the tabs actually work.

Right now MainTabContent holds its inputs as fields and rebuilds a few remembered callbacks when the view model instance changes. Those are MethodRef1 for scope toggling and settings, SuspendMethodRef for alert history, and MethodRef0 for dismissing report feedback. The names it hands those references are toggleScopeSelection, updateSettings and dismissReportSubmissionFeedback. LocationViewModel exposes toggleScope, saveSettings and clearSendResult instead. The JVM descriptors also spell out SubscriptionItem and UserSettings in a package this class is not in. Several types the class names have no counterpart where the root screen builds its state: ReportFeedback, ReportValidator, ScrollState, DonationLauncher, LocalValues, StringChecks and UnitValue. So the class cannot be constructed from the root body, and the root still calls a simpler appBody.

The cause is a mismatch in naming, not in behaviour. I want to keep the class's structure as it is. That means the changedInstance and changedBoolean keying, the remember-once-per-view-model pattern, and the fall back from a blank display name to the author name. I only point each reference at what the project really has. The alternative would be adding forwarding methods on LocationViewModel under the old names. That would pile aliases onto the view model for no gain, and the descriptor strings would still be wrong. So I rename in this class.

Concretely, pendingFeedback and the per-frame feedback local become ReportSubmissionFeedback, matching what AlertElementsUiState.reportFeedback holds. The two report-related slots, reportValidator and scrollState, become kotlinx.coroutines.Job. The root screen feeds them an already-completed job because nothing is being sent from that screen. The donation launcher becomes androidx's ActivityResultLauncher, and the remembered donate callback is built as DonationPaymentAction over the same arguments. donateAttempts takes al4, whose meaning is unclear from here but is the type the donation action expects. The Kotlin stdlib's StringsKt.isBlank and Unit.INSTANCE replace the helpers, and LocalsMap replaces LocalValues for currentLocals.

Edge cases matter in the method references. MethodRef1 dispatches on its last constructor argument. Kind 5 routes to saveSettings with a UserSettings cast, and anything else goes to toggleScope with a String cast. The scope reference must therefore keep kind 4, and the settings reference must keep kind 5. Swapping them would send a String into saveSettings and fail at the cast. The descriptor strings should name the exact method and parameter types, because function-reference equality and any reflective lookup rely on them. StringsKt.isBlank needs a non-null argument. displayName is read straight from the state, so I should check that it is never null at that point.

Elsewhere, the root screen's body has to stop calling appBody and instead draw the header, the tab bar and the main tabs. It does that over a set of remembered states built once from the activity. MethodRef1 has to exist with the kind-based dispatch. The scope, history, source-message and support screens this class calls need bodies, along with a support action for the billing path. Other call sites of the old names probably need a look as well.

A test should pin down the callbacks. Toggling a scope should reach toggleScope with that key, saving settings should reach saveSettings, and dismissing feedback should reach clearSendResult. Alert history should load through loadAlertHistory for the chosen subscription. A blank display name should show the author name, or an empty string when that is null. Recomposing with the same view model should reuse the remembered references rather than rebuild them, and the body should return Unit whether it runs or skips.